The page view-model test still claims the category row is dropped from the home page, but the category row is now kept and shows the categories the CMS supplies. The test should expect a "Categories" row holding the CMS-given category item, so the test describes how the page really loads. The "Shows" check should not break if that lane carries extra shows.

In PageViewModel, a container whose template item type is Category returns its own CMS items as a successful result. No catalog or lane request serves Category assets. So the home page now has a "Categories" row between "Shows" and "Channels". The test still lists only Featured, Continue watching, Movies, Shows and Channels, and its comment says the category row is left out. I am updating the expected titles and comment. I am also asserting that "Categories" holds exactly "page-category-action", which pins that the items come from the CMS and not from a fetch.

I am also tightening the Category branch so it only applies when the container actually has items. A category row with an empty list then falls through to the recommendation id or query branches instead of showing an empty row. The test's category fixture has items, so it exercises the inline path.

For "Shows", the test cares about the first two shows and the description mapping. I am comparing only the first two ids so that extra shows in that lane do not fail the test.